When a group admin removes a member or changes someone's role in a group chat, the request goes through, but the members list on screen stays stale until the chat is reopened. Leaving a group also leaves the chat in place. The screen should reflect these changes right away.

Right now both actions in ChatViewModel return early when `_userId` is -1. Otherwise they launch a coroutine that calls the repository directly, `removeMemberFromGroup(myId, chatId, userId)` and `updateMemberRole(myId, userId, chatId, newRole)`, and ignore the result. Nothing reloads the member state afterwards, so the UI keeps showing the old list and the old roles. The two calls also take their arguments in different orders, which the comments have to warn about, and that is easy to get wrong.

I'll route both through helpers, `runRemoveMemberFromGroup` and `runUpdateMemberRole`. Both take a consistent (chatId, myId, userId) order, do the repository call, and then refresh the members. This is better than adding a reload at each call site because the follow-up lives in one place. The edge case is removing myself: that means leaving the group, so the helper should drop the chat rather than reload a member list I can no longer see. The -1 guard stays. Tests should cover three cases: a removed member disappears from the list, a changed role shows up at once, and leaving a group removes the chat.